ModuleUtil.saveBitmap gives callers no sign that the target file could not be opened. After printing the stack trace it keeps going with a null stream, so the failure is silent or surfaces later as a confusing exception. Callers need a clear success or failure result, and opening failures should write nothing.

Right now both saveBitmap overloads return void. When new FileOutputStream(file) throws, the catch block only prints the stack trace. Execution then falls through with out still null, into the compress step and the media-store insert. ImageSaveTask wraps the call in a RuntimeException catch just to absorb that. I'll have both overloads return boolean. The three-argument overload will pass through the result of the four-argument one. The catch will return false at once, so nothing is compressed or inserted, and the normal path will return true at the end. I'm choosing a return value over throwing because existing callers can ignore it without any change. The Javadoc needs to say that false means the file couldn't be opened. ImageSaveTask's comment should no longer describe the null-stream case, though its catch probably still covers the media store refusing the path.

For the test I need a path that can't be opened as a file. A directory named cover.png under the cache dir does that: the mkdirs for the parent succeeds, then opening the stream fails. I'll pass false for insetToAblum so the media store stays out of it, and assert that the result is false.